Booking a service misbehaves in a few ways. On devices with a non-Latin locale such as Arabic, the default booking date and time are sent in local digits, so the server gets values it cannot read. When a booking succeeds, the confirmation flashes and disappears because the screen closes right away. When the server returns an error response, the spinner stops but the user is told nothing. Attaching certain picked images can also crash. Dates and times should always go out as plain ASCII, the confirmation and failure should be visible, and image picking should not crash.

Today the screen builds its default date and time with `SimpleDateFormat("yyyy-MM-dd")` and `SimpleDateFormat("hh:mm a")` using the device's default locale. The time-picker callback formats `tvTime` the same way. Under a locale like Arabic these produce non-ASCII digits, and probably a localized AM/PM marker as well. That text goes straight into the booking request. Passing `Locale.US` to all three formatters keeps the wire format fixed. The time is still displayed in the same 12-hour shape. I am not adding separate display and transport formats here, because the screen already uses one string for both and the server expects exactly that.

`getRealPathFrom` currently calls `moveToFirst()` without checking the result. It then takes `getColumnIndex(DATA)` and reads `getString(idx)`. An empty cursor, a missing DATA column (index -1) or a null value either throws or puts null into a non-null String. If anything throws, the cursor is never closed. I will check `moveToFirst()` and `idx >= 0`, and fall back to the Uri's own path whenever no value comes back. The close goes in a `finally` block. This matches the existing fallback for a null cursor. The ticket screen has the same helper, and I will keep the two versions aligned.

On success the code shows a snackbar and then calls `finish()` straight away. The snackbar is tied to this activity's view, so it goes away with the screen. Delaying `finish()` with a handler would keep the user on a screen that is already done and would make closing depend on a timer. Instead I keep the snackbar and also show `keyModel.message` as a long Toast, which stays visible after the activity closes.

When Retrofit returns a null body for a non-2xx response, the current branch only clears `FLAG_NOT_TOUCHABLE` and hides the progress bar. I will also show "Response Failed" through the shared `showMessage` helper from `com.helper`. The register and ticket screens should get the same treatment so failures look the same across the app. Their comments should then say that a message is shown.

For tests, the key case is to set the default locale to Arabic and book with the default date and time. The resulting cart line should have a date equal to the `Locale.US` format of today. Its time should match two digits, a colon, two digits, a space and AM or PM. The test must restore the device locale afterwards. It also needs to wait for the activity to finish, since the booking is asynchronous. Other useful tests would check that a success toast is shown after booking, and that "Response Failed" appears on an error response.